When the settings item content recomposes in its third branch, it passes its stored changed flags to ObjectPathOptionItem untouched, unlike the other two branches. Recomposition of that branch should treat the flags the same way as the others, so the item recomposes consistently and correctly.

SettingsItemContent's invoke takes the composer and changed arguments and, in its last branch, calls ObjectPathSelectionDialogKt.ObjectPathOptionItem with icon, title, subtitle, onClick, modifier and the composer. A comment there says the two earlier branches OR bit 1 into changedFlags and pass the result through RecomposeScopeImplKt.updateChangedFlags, but this branch hands this.changedFlags over as stored. On a recompose-scope restart the callee therefore gets flags that haven't been force-marked or normalized the way the other branches do it. That probably lets it trust stale "unchanged" or "static" bits and skip work it should redo.

The fix is to match the sibling branches exactly: pass updateChangedFlags(this.changedFlags | 1). Simply dropping the flags to 0 would drift from the established pattern, so I'll reuse the same expression. defaultFlags stays as passed, and I'll update the comment to describe the new behavior. A test should restart this branch's scope and check that ObjectPathOptionItem receives changed flags with bit 1 set, normalized as in the other branches.